State-flow writes across the codebase, including the test-sound reset in SignalScreenAction, go through an opaque type, t1_2, and an unclear call, k(null, value). This is hard to read and maintain. These writes should use the standard kotlinx coroutines MutableStateFlow type and its ordinary way of setting a value, with no change in behaviour.

Today SignalScreenAction declares its local as t1_2, imported from flow.internal. In the branch where value is 0, it reads testSoundState, null-checks the current WarningsSettingsUIState through getClass, and then calls k(null, …) with a fresh state built from false. Other values play the slow-moving-vehicle test sound. The type name and the two-argument call hide that this is just a state-flow assignment, and the same pattern repeats in the about toggles, the social media block handler, ReportProgressVisibility and PaymentMethodManagementLambda.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and replace k(null, x) with setValue(x), which states the intent directly. I am assuming k(null, x) is an unconditional set, so setValue should keep the same semantics. That still needs a check, since a compare-and-set would behave differently. The getClass null-check stays as it is. testSoundState probably has to be declared as MutableStateFlow on the view model too, or the assignment won't compile. A test should confirm that invoking with 0 leaves testSoundState holding a state built from false.